Toast calls across the app pass a bare 0 as the duration, for example the empty-name prompt and the create success/failure messages in FindMy. The intent is hidden behind a magic number, and lint flags it. Every toast should use the named short duration, with no change in behaviour.

In FindMy, three Toast.makeText calls pass a literal 0 as the duration. One is the "请输入影单名称" prompt, shown when the trimmed name text is empty. The other two are the "创建失败" and "创建成功" messages, chosen by whether ctid is empty. The comment there already admits that 0 means Toast.LENGTH_SHORT. The literal works, but it hides intent and relies on the constant's value. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the toasts short and leaves the surrounding logic alone: the reload from page 1, the Net checks and the ctid test.

Fixing only this file would leave the rest inconsistent, so the same swap goes into ScrollPageType, DetailMain, Paihang, LinesPosterLines, MyNoticeAdapter, DoSave, CreateSpace, MovieSpaceDetail, DetailComment2 and others. The "Duration 0 is Toast.LENGTH_SHORT" comments become redundant and could be dropped later. No test is really needed. A search for makeText calls that still pass 0 should come back empty, and the project must still compile.